The chapter menu's unlock checks are cluttered. Each chapter flag check first copies a literal number into a throwaway local (g42 through g50), then passes that local to FlagStore.getFlag. This happens twice: once in the constructor, which counts the unlocked chapters, and once in onPause, which adds a chapter button for each unlocked chapter. That doubles the lines and hides which flag goes with which chapter. The checks should read directly, with the flag number visible at the call. Behaviour must stay exactly the same: the same count, the same buttons, the same order.

Right now the constructor of ChapterMenu sets fadeTimer and unlockedCount to zero. It then checks global flags 42 through 50 in turn. For each one it declares a local int holding the flag number, calls FlagStore.getFlag(FlagScope.GLOBAL, local), and increments unlockedCount if the flag is set. onPause adds the navigator and repeats the same nine checks. Each set flag calls addChapterButton with a chapter name and an index from 0 to 8, so flag 42 maps to chapter_00 and flag 50 maps to chapter_14. In both methods the locals are assigned once and read once.

No bug causes this; it is a readability problem. The temporaries add a line per check and separate the number from the call that uses it. In onPause that makes the flag-to-chapter pairing harder to see at a glance. DeadListMenu has the same habit for flags 10 through 19, 40 and 51. StoryListScene, which extends ChapterMenu, has redundant casts to TexturedSprite. So I am tidying these spots together so the menus read alike.

The smallest faithful fix is to pass each literal straight to getFlag and keep every if-block and its body as it is. The repeated structure tempts something bigger. One option is a loop over 42..50 that increments the count. Another is a shared table mapping flag to chapter name and index, used by both the constructor and onPause. Both would cut more code. But the chapter names do not follow a regular stride (00, 02, 04, …, 12, 13, 14), so a loop would need a table anyway. A table also changes how the method reads and adds new structure to review. I want a change whose correctness is obvious: same flags, same order, same arguments. A table or helper is a possible later step, not this one.

On edge cases, the locals are plain int and hold exactly the literal, so inlining cannot change which getFlag overload is chosen or what value goes in. Evaluation order stays the same, and so does the number of getFlag calls. The comment after the onPause checks still holds: if no chapter flag is set, firstButton stays null and no fallback is set. I am leaving that as it is rather than fixing it here. Likewise, the constructor's later vertical centering still depends on unlockedCount, which is computed the same way.

The companion edits follow the same rule. In DeadListMenu each temporary becomes its literal, and the entries, the thumbnails for flags 40 and 51, and the navigator wiring stay untouched. In StoryListScene I drop the casts where storybutton is assigned to lastStoryButton and where setOverrideTexture is called on noticeButton. That only compiles cleanly if those types are already assignable to TexturedSprite, which is probably true given the cast is being dropped, but I should confirm the declared types before relying on it.

A test should pin down the behaviour that must not move. For a given set of global flags, the constructor's unlockedCount should equal the number of flags set among 42–50. onPause should add exactly the matching chapter buttons with the same names and indices, in ascending order. Running it with no flags, all flags, and a sparse mix such as only 43 and 49 would cover the mapping and the empty case.